BorderStroke compares and prints its width through a class named dj1, using methods b and c. None of these names says what it does. So the equality rule and the toString output are hard to follow. Give this wrapper and its helpers meaningful names across the codebase, without changing behaviour.

Right now BorderStroke.equals checks the width with dj1.b and the brush with equals. Its toString formats the width with dj1.c. The class Javadoc repeats the name dj1.b. The other call sites explain what these members are. dj1 wraps a single float field, X, in a dp-style value. Its static b is an equality test, which callers also run against Float.NaN. Its static a is a compare, which callers test with <= 0. I will name the class BoxedDp, the field value, and the methods areEqual, compare and toDpString. This is a pure rename, so equals, hashCode and the toString layout keep their meaning.

The rename has to reach every user together, or compilation breaks. That includes the comments in SettingsButtonsContent, the constructors and casts in ColorSortBoardContent, and this file's Javadoc. Any other references still need a search. A test should pin two things. BorderStroke equality should hold for equal widths and equal brushes, and fail when either differs. The toString output should stay the same as before.